NumberText no longer matches the sprite classes it is built on. The shared read hook, the per-state field that carries its digit count, and the glyph-width table now go by different names in SpriteActor, TextSprite and SpriteState. Number sprites should build and behave exactly as before, with their digits read, formatted and right-aligned the same way.

Today NumberText overrides readText, reads its unsigned 32-bit value at offset 0, splits it into digits, and hands the resulting byte buffer to super.readText on both formatting paths. applyState copies state.digitCount, and when flag 0x100 is set NumberText sums metrics.getSize over every glyph and moves posX left by that total. The sibling sprites (TextSprite, AlignedSprite, IndexedSprite, OffsetSprite) now all override readFlags and read generic SpriteState slots such as extraValue, valueX and valueY, so the @Override on readText no longer matches anything and the old field names do not resolve.

I am keeping this to a pure rename. The override and both super calls become readFlags, digitCount comes from state.extraValue, and the width lookup uses vertexTable.getSize. I could add a readText alias in the base class instead, but that would leave two hook names for one job, which is the kind of split the siblings are clearly moving away from. The digit-splitting logic itself stays as it is. A test should check three things: that a value round-trips to the same glyphs on both formatting paths, that digitCount follows extraValue, and that the 0x100 right-alignment still subtracts the summed glyph widths.